Blank-text checks go through a custom StringChecks helper, and the helper is imported from two different packages across the codebase. These call sites should use Kotlin's standard blank check instead, so they no longer depend on a duplicated utility and "blank" means the same thing everywhere.

GaldeVikViewState decides hasRewardsEndDate and hasPartnerCopy by negating StringChecks.isBlank on rewardsEndDate and partnerCopy, with StringChecks coming from app.text. The date picker field uses a StringChecks from a different package, strings, for its alpha decisions. Two helpers with the same name in different places is a maintenance trap. Kotlin's CharSequence.isBlank already covers this, so I will call it directly on each property and drop the import. I am not adding a wrapper or picking one of the two helpers as canonical, because that would keep the indirection this task is meant to remove.

Calling isBlank directly only compiles if rewardsEndDate and partnerCopy are non-null Strings. The helper might have accepted null, so I need to check the property types. If either is nullable, isNullOrBlank is the right call. I also need to confirm that the helper's idea of blank, especially for whitespace-only text, matches the standard library's. The class's doc comment names StringChecks.isBlank, so it should probably be reworded. Other callers that are not yet converted still need a look. Tests should cover empty, whitespace-only and non-blank values for both methods.